In CameraPreviewActivity, many field names no longer say what the fields hold. The two flash overlay views are called topBar and bottomBar. The GalleryHelper is called cameraSettings. The sticker lists are effectList2 and effectList3. Several buttons carry names like backButton, flashButton2 and autoFlashButton even though they do other jobs. The pro-mode value label is called hintText. Names like these make the activity hard to read and easy to wire up wrong. Every variant of this activity should use names that describe each view's actual role, consistently, with no change in behaviour.

Right now the activity declares fields whose names point the wrong way. The two View fields used as the flash overlay are topBar and bottomBar. The GalleryHelper sits in a field named cameraSettings. The FrameLayout previewContainer actually holds the effect panel. The int currentMode holds the GL view width. The CollageCapture is named burstController. In the hide-task callbacks for the color, exposure and focus controls, the code resets the control and then sets hintText invisible. That label really shows the current pro-mode value, so I'm renaming it proModeValueText. The buttons have the same problem: flashButton2 is the front flash, autoFlashButton switches to video, backButton picks a random filter, and filterContainer removes the filter.

I'm treating this as a pure rename: same types, same visibility, same logic. Adding comments or wrapper accessors would leave the misleading names in place. The tricky part is that several sibling copies of CameraPreviewActivity declare the same fields. Each copy has to use the same new name for the same role, or the code becomes harder to cross-read than it is now.

The rename also reaches past the declarations. I have to rename every use too, and some of those are probably inner classes and helpers that reach in through CameraPreviewActivity.this or the static access$ helpers. Names that are reused with different meanings need care. For example, beautyButton and settingsButton get reassigned in one variant, so I must check every use before swapping names, or I'd silently wire the wrong view. Layout lookups by view ID should still need checking so each renamed field stays bound to the same view. No behaviour test applies. The check is that the project compiles and the flash overlay, the pro-mode value label, and the sticker and filter panels behave exactly as before.